The links toolbar provider builds its menu-item set through an opaque helper named `ArraysKt.T`, which tells a reader nothing about what it does. The call should state plainly that the array becomes a set. The returned items and their array order must stay the same.

Right now `provideLinksToolbarItems` puts its twelve menu items into an array. The order is copy, telsaLor and manageLink first, then the rest. It passes the array to `ArraysKt.T` and casts the result to a raw `Set`. The name `T` is unclear. Sibling providers use the same name, and elsewhere `ArraysKt.h0` and `CollectionsKt.F0` seem to do the same job. So the same operation appears under several meaningless names, and a reader has to guess what it does. The fix is to call the helper `ArraysKt.toSet`, the name every array-to-set conversion in this module and the sync use case is moving to. I'm renaming the call rather than building a set by hand so the behaviour stays the one the helper already has.

The array contents, their order, the unchecked cast and the comment about editing the array rather than the signature all stay as they are. A test should check that the returned set holds all twelve items. If `toSet` keeps insertion order, which is probably the case, the test should also check that copy, telsaLor and manageLink come first. The other providers, `RichTextBlockState` and `GetSyncPauseToggleUseCase` change alongside this one, and any remaining callers of the old names still need a look.